When the game screen goes away and comes back, for example after the phone's screen is turned off and on, the background music stays silent. It stops correctly when the surface is destroyed, but it never resumes when the surface returns. The music should pick up again automatically once the game is visible.

Today StopBgSound calls stop() on BigSound whenever it is playing. Once a MediaPlayer is stopped, it has to be prepared again before start() is valid. The return path probably calls start() through PlayBgSound on the same player without preparing it again, so the call hits an invalid state and no music plays. I could re-prepare in PlayBgSound, or rebuild the player. Both bring back the data source and preparation handling, and a synchronous prepare can block. Calling pause() instead keeps the player prepared, and start() resumes it. The isPlaying() guard stays as it is, so an idle or missing player is still left alone. I still need to check that the music-off setting is respected when the surface comes back.

The test should run the real cycle. I need a GameHost helper that fires surfaceCreated, to match its existing destroy(). On the shadow player, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE so an illegal start() shows up as a failure. Then the test asserts that the music is not playing after destroy and is playing again after create.